At startup the native libraries for each ABI are checked against expected MD5 values, and a file is copied again from assets when it is missing or its checksum differs. Today librknnrt.so, libcrypto.so and libssl.so are all compared with the same hard-coded pair of values. Three different libraries cannot all match one checksum, so at least two of them probably never match and get copied again on every start. The expected checksums should be correct for each library and each ABI, and set in one place at build time rather than typed into source.

In the ABI loop of `MiddlewareImp`, each library file in `dir` is compared by `Tool.getFileMD5String(...).toUpperCase()` against a literal chosen by `i == 0`: the first value for armeabi-v7a, the second for arm64-v8a. When the file is missing or the value differs, `FileUtil.assets2Sd` copies `abis[i] + "/<name>"` over it. The rknn, crypto and ssl checks all use the same pair of strings, and only opencv has its own pair. Since these are different binaries, at most one of them can match, so the others are probably overwritten from assets every time this runs. That costs I/O and could replace a file while something else is using it. The same copied literals sit in `OsaiImp`, so updating a library means finding and editing several identical strings in two classes, which is probably how they ended up wrong.

I could just type the right literals into each check, but that keeps the values spread across two classes and tied to source edits. Instead I read them from generated build constants: `BuildConfig.rknnV7aMd5`/`rknnV8aMd5`, and the matching crypto, ssl and opencv pairs. The `i == 0` choice between the first and second ABI stays the same. This puts each checksum in one build-time definition shared by both classes, next to where the bundled `.so` assets are managed. `OsaiImp` gets the same treatment in the same step, and its fallback version string and the `prelearned.db` checksum also move to build constants (`BuildConfig.VersionName`, `BuildConfig.preLearnMd5`).

Each class imports `com.welrarex.middleware.BuildConfig`, so the generated class must live in that package. The module's build script must define every one of these fields as a String, or the code will not compile. I still need to look at the build script and add the real per-library, per-ABI values, taken from the files actually bundled in assets. Once they are written in uppercase, `toUpperCase()` on the computed hash can stay as it is. The `prelearned.db` check in `OsaiImp` compares the raw hash without `toUpperCase()`, so that constant has to match whatever case `getFileMD5String` returns. An empty or wrong value would quietly bring back the copy-every-start behaviour.

A test should cover both outcomes for each library and ABI index. When the file on disk matches its asset, `assets2Sd` is not called. When the file is missing or altered, it is called with the right source path. It should also check that the rknn, crypto and ssl constants differ from each other, so one shared value cannot hide again.